FindDemo chooses its transfer syntax by comparing against a bare literal UID string, "1.2.840.10008.1.2.1.99". A reader cannot tell which syntax is meant, and a typo would go unnoticed. The preferred syntax should be named clearly, consistently with the rest of the project, while selection behaves exactly as before.

Right now FindDemo reads the accepted transfer syntaxes from tc.getTransferSyntax(). If the list contains "1.2.840.10008.1.2.1.99", it uses that one; otherwise it falls back to tcuids[0]. The literal is the Deflated Explicit VR Little Endian UID, and dcm4che2 already provides it as UID.DeflatedExplicitVRLittleEndian. Find already lists that constant in its tcuids default, so the project uses it elsewhere. I want both the lookup and the assignment in FindDemo to refer to that constant, which means importing org.dcm4che2.data.UID. Keeping a local string constant would just duplicate what the library already defines.

The behaviour should not change. The value is identical, the indexOf check is the same, and the fallback still assumes at least one accepted syntax, so an empty list still fails on tcuids[0]. The same literal, and other raw SOP-class UIDs, probably appear in Get, GetDemo2, ImageMover, GetDemo and GetDemoShort, and I should convert them the same way. A test should confirm that a deflated-capable peer still gets the deflated syntax, and that any other peer gets the first accepted one.